The draw screens have no way to reach past draws. The prize list under /ticket/PlatformPizeActivity, the ticket result under /ticket/OpenPrizeInfoActivity and the platform result under /ticket/OpenPlatformActivity should each offer a "往期" entry that opens the platform history screen, with back returning to where the user was. The prize list should also carry the "签奖中心" title. Users want to compare earlier draws without leaving the draw flow, and the tests in DrawTest should cover this.

DrawTest currently opens each draw screen, checks its text and walks the claim path. On PlatformPizeActivity it checks for "距离下期开奖", the status tabs and the ticket codes LT0002 and LT0003, then taps "待领取" and "领取" and expects PrizeCashActivity. OpenPrizeInfoActivity and OpenPlatformActivity are checked the same way. None of these tests ever reaches PlatformHistoryActivity, so a broken or missing "往期" link on these screens would not be caught.

I'll extend each scenario. On the prize list I add "签奖中心" to the existing text check. Then on each of the three screens I tap "往期", assert that host.top() is a PlatformHistoryActivity, and call host.back() before the test carries on. Comparing the class of the top screen is enough here, and it matches how the test already checks for PrizeCashActivity. Going back right away keeps the rest of each scenario unchanged, so the claim and query steps still start from the same screen as before.

Two spots need care. On the prize list I tap "往期" after "待领取", so the link must stay reachable with that tab selected, and after back the "领取" button must still be there. In the platform test there are now two back() calls in a row: the first closes history and the second leaves OpenPlatformActivity before OpenQueryActivity opens. Whether "往期" and "签奖中心" are already on these screens, and whether the tap reaches the history screen, still needs a look at the screen code. These tests pin that the link exists and works on all three screens.